In the image/video/text mixed message view holder, every use of the adapter goes through an explicit cast to MsgAdapter: reading the group info, binding the media grid, and opening the image viewer. These casts are noisy and can fail at runtime if the adapter type ever drifts. The holder should get a correctly typed adapter directly, with no casts.

Today MsgImageMixVideoTxtViewHolder calls getAdapter() and casts the result to MsgAdapter in three places. The first reads mGroupInfo for EmojiTextUtil.display. The second passes the adapter to item_ivt.setData. The third passes it to openWatchImageActivity in the click handler. The casts exist because getAdapter() on MsgBaseViewHolder probably returns a more general adapter type, even though these holders only ever live inside a MsgAdapter. Keeping a cast at each call site spreads that assumption around, and each new caller has to repeat it.

Rather than adding a private helper in this class that does the cast once, I'd make getAdapter() in the base holder return MsgAdapter. That fixes the problem for every message view holder, not just this one. Here the three casts then simply disappear and behaviour stays the same. Other holders that cast getAdapter() should be cleaned up the same way. Anything that overrides getAdapter() or relies on its old return type needs a look. The build itself is the main check: a test would only confirm that binding a mixed message still shows the text, the grid and the image viewer as before.